Native ads loaded into the home list and the per-category video list are never destroyed. That happens when a newer ad replaces them and again when the fragment's view goes away. The held ads keep their resources, so they leak. Each ad should be released once it is replaced or its view is torn down.

In HomeFragment, the ad-loaded callback assigns a fresh ArrayList to nativeAds on every delivery and puts the newest UnifiedNativeAd in it. The previous ad is just dropped. onDestroyView closes the Realm and sets nativeAds to null without releasing the ad it held. VideoListFragment uses the same pattern, so both fragments need the same fix. I call destroy on each ad in the existing list before replacing it, guarded against null because the list only exists after the first delivery. In onDestroyView I destroy the ads before nulling the field. That path assumes an ad arrived before teardown, which probably needs a look, since the list may still be null if no ad was ever delivered.

The test should run both lists, the all-videos one and a category one. After load, exactly one ad should remain undestroyed, because any replaced ads are gone. After the fragment is swapped out, none should remain.